SafeStartApplication still routes its activity starts through ActivityMonitorHelper2, an interim duplicate of the activity-monitoring helper, while the rest of the app is being moved off such interim APIs. The application-level startActivity paths should use the regular helper, without changing which intents are started, reported or ignored.

SafeStartApplication overrides both startActivity variants. The overload with options passes the intent through the blocking check on IntentListenerRegistry's instance and then calls safeStartActivity. The overload without options first checks that the intent can be resolved, reports a SoftAssert failure if FLAG_ACTIVITY_NEW_TASK is missing, and otherwise runs the same blocking check. Every one of these calls goes to ActivityMonitorHelper2. I want the class on ActivityMonitorHelper, whose equivalents are canResolveIntent and runIfNotBlockedWithCallback. Those take the same registry, intent, boolean and callback, so the control flow here stays as it is.

The other work in this batch is the same kind of cleanup, for example replacing ProjectModules.getInstance() with platformModule. I'm keeping the edit to these call sites rather than restructuring the class. Some things still need a look: that runIfNotBlockedWithCallback really treats the true flag and the callback the same way the old helper did, and that no other code still uses ActivityMonitorHelper2. A test should pin down four things. A blocked intent never reaches safeStartActivity. An unresolvable intent is dropped silently. A missing new-task flag triggers SoftAssert and does not start anything. An allowed intent starts exactly once.